The @-mention picker popup has several bugs. The clear (×) icon in the search box is inverted: it shows when the box is empty and hides once the user types. If the popup is dismissed while a search is still waiting or in flight, the request keeps going and can touch a popup that is no longer on screen. When the popup comes back, that search is just lost. A new search can also empty the list while it is still being shown, before the response arrives. The list should stay consistent, the icon should match the box, and an interrupted search should run again.

The text watcher resets `pageIndex` and calls `requestUsers` with the trimmed query. It then sets `clearIcon` to VISIBLE when the text is empty and GONE otherwise. That is backwards, so I swap the two branches. `requestUsers` debounces with the view's own `postDelayed` for 500 ms. When the delay fires it disposes the previous `disposable` and subscribes to `getAttentionUser`. Nothing ties either step to the popup's lifetime. A queued runnable or a live subscription outlives the window, and the result lands in an adapter nobody is looking at.

I give the popup its own main-looper `Handler` for the debounce. With that I can drop every pending callback with `removeCallbacksAndMessages(null)` on detach, without holding each runnable to pass to the view's `removeCallbacks`. A `pendingRequests` counter goes up when a request is scheduled and down when it fires. In `onDetachedFromWindow`, if anything is pending or the disposable is still active, I set `requestInterrupted`. Then I clear the handler, reset the counter and dispose. In `onAttachedToWindow` I reset the flag and re-issue `requestUsers` with the current search text. The user gets the results they were waiting for rather than a stale list. The retry reuses whatever `pageIndex` and `isLoadMore` hold at that moment, and I should check that this is right when a load-more was the thing cut off.

The third fix is the list clear. The non-load-more branch calls `items.clear()` inside `.map`, and that operator probably runs off the main thread. So the backing list is emptied while the RecyclerView may still be binding from it. I move the clear down next to `items.addAll`, after the `loadMoreEnd`/`loadMoreComplete` calls. That block probably runs on the main thread, since it calls the adapter. The clear and the add then happen together in one place.

Tests should pin down four things. The clear icon is GONE for empty text and VISIBLE otherwise. Detaching inside the 500 ms window means no API call fires. Reattaching after an interrupted request fires exactly one request with the current query. A fresh search replaces the items only when its response arrives, while a load-more appends.